The shop-selection adapter and the neighbouring list adapters build their tag chips and click wiring through calls whose names say nothing. Examples are `a(it)`, `a = ...`, `t`, `u`, `b`, `o`, `E`, `shopTag.a(this, null)` and `helper.a(R.id.layout_audit)`. The code also relies on a bare `com.view.text.a` import.

Nobody can tell from reading it which value is the text size, stroke, colour or margin, or what a given `a` call does. I want the same tags and click behaviour expressed through the tag library's and BaseViewHolder's readable API, so the adapters can be maintained and reviewed with confidence.

Today, for each entry in `standard_list`, `SelectShopAdapter` creates a `TagConfig(Type.TEXT)` in an `apply` block. Inside that block it:
- sets the tag text with `a(it)`;
- assigns the sp_10 dimension to `a`;
- assigns the dp_1 dimension, as an int, to `t`;
- assigns red to `u` and to `b`;
- assigns white to `o`;
- assigns 7dp to `E`;
- hands the config to the `TagTextView` with `a(this, null)`.

This happens in two places, once on `shopTag` and once on `tv`. The second branch also registers child clicks with `helper.a(...)` for `card_item_visit_review` and `layout_audit`. The behaviour is fine. The problem is that the names are unclear, and the bare `com.view.text.a` import gives no hint of its purpose.

From how the values are used, the mapping is:
- the sp_10 dimension is the text size;
- the dp_1 int is the stroke width;
- the first red is the stroke colour and the second red is the text colour;
- white is the background;
- 7dp is the right margin;
- the one-argument `a(it)` sets the text.

So I'll write `text`, `textSize`, `strokeWidth`, `strokeColor`, `textColor`, `backgroundColor` and `marginRight`. I'll replace the two-argument `a(config, null)` with `addTag(config)`, which probably defaults the second argument. The holder calls become `addOnClickListener`. Once nothing uses the `com.view.text.a` import, it goes.

I'm keeping each `apply` block rather than extracting a shared helper for the duplicated tag setup. The goal here is readability with no change in behaviour, and `AuditVisitAdapter` needs the identical rename anyway. A helper can come later. The report adapters need matching updates to their `createTextView` call sites (`mWidth`, `textColor`), so I should check that the `createTextView` signature agrees.

Edge cases stay as they are. A null or empty `standard_list` adds no tags, and the `tv.setText(" ")` reset still runs before the loop. The one thing to double-check is that `b` really is text colour rather than a fill colour. A nearby comment in `AuditVisitAdapter` labels it as a solid background, so I need to confirm that the rendered tag keeps red text on white.

A test, or a quick UI check, should pin down that each `standard_list` entry produces one tag with:
- the right text;
- a 10sp text size;
- a red 1dp stroke;
- red text on a white background;
- a 7dp right margin.

It should also confirm that taps on `card_item_visit_review` and `layout_audit` still reach the adapter's child-click listener.